The photo editor screen builds its fragments (the effects panel, the crop overlay and the sticker gallery) on the support-library fragment classes, and its hosting activity extends the support base class. The same screen flushes pending transactions through the platform fragment manager. Because two separate fragment systems are in play, a fragment added or removed from the editor may not be in place when the next line of code expects it. The editor should use a single fragment system throughout, so that opening or closing a panel takes effect immediately. The code should also use the ordinary, readable lifecycle names.

Today MainActivity extends the support FragmentActivity class (named only `j`). It adds EffectFragment through `f().a().a(...)` and commits with `transaction.b()`. It then calls `getFragmentManager().executePendingTransactions()`, which is the platform manager, not the support one that received the transaction. That flush probably does nothing for the effects panel or overlays. Code that touches `effectFragment` or `overlay` right after `commit` could then run before the fragment is attached. The fragments themselves use opaque support names: `a(...)` for onCreateView and onAttach, `j()` for the activity, `s()` for the view, `o()` for added-state. That makes the lifecycle hard to follow. The RenderTask comments even refer to "o() holds".

I could route `commit` through the support manager instead. But the cleaner fix is to move everything onto android.app. MainActivity then extends Activity, `overlay` becomes a platform Fragment, and `openOverlay`, `closeOverlay` and the effects setup use `getFragmentManager().beginTransaction()` with `add` and `remove`. `commit` takes a platform FragmentTransaction and calls `commit()`, so `executePendingTransactions` now flushes the same manager. EffectFragment, CropFragment and StickerGalleryFragment must all extend android.app.Fragment in step with this. Otherwise `add` won't accept them. Their overrides become onCreateView and onAttach, and their calls become getActivity, getView, isAdded, getString and setHasOptionsMenu. Non-fragment support classes such as DrawerLayout, ContextCompat and RecyclerView can stay. Other callers of support-only APIs in MainActivity, and the activity's theme in the manifest, still need a look.

Edge cases: `closeOverlay` still passes `overlay` straight to `remove`, so calling it with no overlay open is not something this change guards against. RenderTask gates its work and the callback on `isAdded()`, so attach timing matters there. A test should add the effects panel and confirm it is attached as soon as `commit` returns. It should open and close a crop or sticker overlay and check the container state right after each call. It should also check that a render finishing after the panel is removed does not call back.